Other parts of the app need to reach several helpers in AnchorLevelUpdater: the AV card id lookup, config loading, the grab countdown, video-call error handling, content-view setup for the say screen, VIP recharge items, the user-action success update and user video loading. They cannot be called from outside the class today. They should be reachable from other components, with each helper's behaviour and results unchanged.

AnchorLevelUpdater already has getAvCardId, getConfig, countDown, onErrorCheck, initContentViewEntry, getItems, setUpdateSuccess and loadUserVideoCheck. Other components cannot use them today, probably because of how they are declared. The surrounding routing classes, RealCallRouter and CallForwarder, are gaining their own forwarding entry points at the same time, so callers will likely go through AnchorLevelUpdater for these eight helpers. I could widen the helpers themselves, but I would rather add one thin public forwarder per helper. Each forwarder takes the same parameters in the same order and simply delegates. That way the existing helpers and any code that already calls them stay exactly as they are.

Each forwarder must pass its arguments through untouched, in the target's order. The ones for getAvCardId, initContentViewEntry and getItems must return the target's value unchanged, including a raw List from getItems. The void ones must only trigger the target's side effects. I still need to check which callers should switch to the new entry points. A test should call each forwarder and confirm it gives the same return value or side effect as calling the helper directly with identical inputs.